In PassListPagerFragment, the CleverTap "Onepass" events for the FAQ and T&C actions pass `requireActivity() as Context`. That cast does nothing, since the activity already is a Context, and the compiler flags it as a redundant-cast warning. Remove the noise without changing the tracked events.

Two places in PassListPagerFragment build a CleverTap model and hand it to pushCleverTap with the "Onepass" label and `requireActivity() as Context`. The first sets eventInit to "faq" and the second sets it to "tnc", and both set onepass_type from passType. requireActivity() returns a FragmentActivity, which already is a Context. So the cast has no effect at runtime, and Kotlin reports it as a redundant cast. Passing requireActivity() straight through selects the same pushCleverTap overload, so behaviour does not change.

I could swap in requireContext() instead. I'll keep requireActivity() so that exactly the same object reaches the tracker. Whether the Context import is then unused depends on the rest of the file and still needs a check. No tests are needed beyond a build that no longer shows the warning. If anything, a quick check that the faq and tnc events still fire is enough.